When the view is inflated with a default style through the three-argument constructor, its touch slop stays zero. It then intercepts any move whose vertical distance is at least the horizontal one, even a tiny jitter. The three-argument path should apply the same paging slop as the two-argument path, so inflated instances behave the same.

Today the `touchSlop` field is set only in the two-argument constructor. The three-argument constructor just calls super and leaves it at 0. The field's own comment says that with 0, any move with vertical ≥ horizontal distance is intercepted, so a view built through the defStyle path steals taps and slight jitters that the two-argument instance would ignore. The fix is to set `touchSlop` from `ViewConfiguration.get(context).getScaledPagingTouchSlop()` in the three-argument constructor as well, matching the value the comment ties to the two-argument path. I'm leaving the one-argument constructor alone because nothing in the request covers it, and I'm updating the field comment so it stays accurate.

I also considered chaining the two-argument constructor to the three-argument one so there is a single initialisation point. That would change which super constructor runs and which default style gets applied, though, so I'm keeping the explicit assignment. A test should build the view through the three-argument constructor and check that a vertical move smaller than the scaled paging slop is not intercepted, while a larger vertical move still is.